The search box's clear button, like several other views in the activity package, has its visibility set with bare integers (0 and 4) and a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named View visibility states instead, without changing behavior.

In SearchTextWatcher, the text-change handler does two things. When the query is non-empty, it calls loadMore and shows clearButton with setVisibility(0). When the query is empty, it resets pageIndex, lastItemId and items, reloads the list, and hides the button with setVisibility(4). A comment is needed to tell the reader that 0 is VISIBLE and 4 is INVISIBLE. The magic numbers are the problem. A reader has to trust the comment, and a slip between 4 and 8 would silently change layout behavior.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE, which are the same values, so behavior doesn't change. It matters that the empty case stays INVISIBLE rather than GONE, so the button keeps its space. I'll keep that part of the comment and drop the number mapping. The same cleanup applies to the related watcher, dialog and task classes that also use raw 0, 4 or 8. A test should confirm the button is visible with text and invisible, not gone, when the text is cleared.